In ShareActivity, the share media type is set with the bare numbers 4 and 3, depending on whether the activity was opened from the video path. MediaChecker reads this value, so the literals are easy to get wrong or let drift. Use the shared named media-type values instead.

Right now, when fromWhere equals 2, shareBean.type gets 4, and for any other value it gets 3. The comment says MediaChecker reads this type to decide whether the share is video or animated. Hard-coding those numbers duplicates knowledge that belongs with the media code. MediaUtils probably already defines TYPE_VIDEO and TYPE_IMAGE for this, so I import it and use those constants. I'm not introducing local constants in the activity, because a second copy could diverge from what MediaChecker expects.

The main risk is that the constants don't equal 4 and 3. I still need to check in MediaUtils that TYPE_VIDEO is 4 and TYPE_IMAGE is 3. If either differs, behaviour changes silently. The comment above the branch cites the raw numbers, so it should probably be reworded to refer to the named types. A test should confirm that fromWhere 2 yields the video type and any other value yields the image type, matching what MediaChecker reads.